The back-twice-to-exit check in HomesTest covers only MainActivity, Main2Activity, Main8Activity and MainChActivity. The football homes, MainFoot1Activity and MainFoot2Activity, are never checked. Both should be held to the same rule: a double back press exits the app, whichever home flavour is launched.

Today backTwiceExits walks a hard-coded array of home activity classes. It builds each with Robolectric.buildActivity(...).setup() and then drives the back-press behaviour. The football homes, MainFoot1Activity and MainFoot2Activity, are getting their own coverage in a new FootTest for their match, news, live and data pages. Nothing there probably asserts the shared exit behaviour, so they sit outside the one check every home is meant to pass.

The simplest fix is to add both classes to the existing homes array and import them. I could repeat the back-press assertions in FootTest, but that would split one behavioural contract across two files, and the loop already generalises over any Activity subclass. One thing still needs a look. setup() must work for these two homes under Robolectric, meaning their fragments and any network-backed pages must not throw while the activity is created. The test then pins down that one back press does not finish the activity and a second one does, the same as for the other four homes.